Business card method names are swapped. `updateBusinessCard` actually posts a new card through `addBusinessCard`, and `createBusinessCard` sends an edit through `editBusinessCard`. The presenter compensates by calling the opposite name. The names should match what each method does, so callers aren't misled.

In the repository, `updateBusinessCard` builds the card form with `buildCardParams` and sends it to `addBusinessCard`. `createBusinessCard` builds the same form and sends it to `editBusinessCard`. The doc comment on the second says it uses the same form as `updateBusinessCard`. The presenter works around the swap: when the card has a non-empty id it calls `createBusinessCard`, and otherwise it calls `updateBusinessCard`. So the behaviour is right, but every name reads backwards. I'll swap the two method names in the repository and in the contract interface. I'll leave the bodies alone, since the request pipelines are already correct. One alternative is to swap the bodies and keep the names, but that moves more code for the same result.

The presenter then has to call `updateBusinessCard` when an id is present and `createBusinessCard` when it is absent. The doc comment's reference to the other method needs the new name too. Any other callers of the contract probably need the same check. A test should confirm that a card with an id reaches `editBusinessCard` and a card without one reaches `addBusinessCard`.